In the item panel, the private field holding the small badge image is named as though it were a selection icon, though the image it loads is a badge. The name misleads readers about what is drawn. The field should be named for what it holds, with no change in behaviour.

ItemPanel loads four images in its constructor. One of them, /sys/ui_dlbadge_s.png, is stored in a field called selectIcon. The asset name says it is a badge, not a selection marker, so anyone reading the drawing code could expect a cursor or highlight that does not exist. I am renaming only the private field, to newBadge, and updating the constructor assignment and the body of the static getSelectIcon accessor to match. The load call keeps the same path and arguments.

I am leaving the accessor's name as it is. It is package-visible and probably has callers elsewhere, and renaming it would spread this change into other files. Its name still says "select", so it needs a separate look. Nothing functional changes: the same image is loaded and returned. A test only needs to pin down that getSelectIcon still returns the image loaded from that badge path.